The parent vehicle step of this fragment tracks the standard model name in two ways at once. There is a per-row list, kept parallel to the displayed parent vehicle names and their vehicle ids, and there is a separate single value. That single value is set differently depending on how the level was loaded: sometimes from a shared "selected" value and sometimes from whichever row came last. This makes it easy to use a name that does not belong to the chosen row. The per-row list should be the only source, so the name always matches the selected vehicle.

Right now the parent vehicle level fills three parallel lists: cartypelist7 for display names, vehicleIdlist and standardNamelist. Alongside them sits a lone standardName string, and it is assigned in three places with two different rules. In the first load path it is taken from PingAnCarInfoSpinnerManager.selectedStandardname, which a comment says comes from the index 0 object rather than the parent vehicle entries. In the handler that loops over the returned array it is overwritten on each pass, so it ends up holding the last row's standardName. In the prefill restore path it is again taken from selectedStandardname. The field's own doc comment already says each row's name, sent with its vehicleId on submit, lives in standardNamelist.

So the single field is at best redundant, and at worst it is a trap. It holds a value that depends on load order and on which path ran, and it does not follow the user's selection. Anyone reading it later would get a name that may not match the chosen row. I could try to make it consistent by updating it whenever PARENTVEHNAME_SELECTED fires. But that would give a second copy of information the parallel list already holds by index, and it would have to be kept in sync by hand. Deleting the field and its three assignments leaves one source of truth.

I have to make sure nothing in this fragment reads standardName, for example in the submit code or a save or restore step. Any remaining read would fail to compile once the field is gone, and it should be switched to standardNamelist at the selected index. I also update the comment on vehicleIdlist and standardNamelist so it covers both lists, and so it says all three must be filled and cleared together. The three fill sites already add to all three lists in the same loop, so their indexes stay aligned.

A test should pin down submit after each way of loading the level: the first load, the cascade reload and the prefill restore. In each case, selecting row i should send vehicleIdlist[i] together with standardNamelist[i]. The first or last row's name should never be sent when a different row is selected.